The DES helper method that encrypts text for the server is named `DecryptDoNet`, so callers and readers take it for a decryption routine. Its name should state what it does, encryption, and its comment should stop apologising for the mismatch. That way the registration code calling it reads correctly.

Right now `DESUtils.DecryptDoNet` builds a DES key from the UTF-8 bytes of the 8-char key, sets up DES/CBC/PKCS5Padding with the iv, and returns Base64 without line breaks, which the server then decrypts. So it encrypts, and its own comment has to say "despite its name this encrypts". The name itself is the bug. Leaving it and relying on the comment means every call site still reads wrong. Adding an alias would leave two names for one operation. I'll rename it to `EncryptDoNet` and rewrite the comment to describe the behaviour plainly.

Because this is a public static method, the rename breaks any caller that still uses the old name. The two calls in `RegisterActivity` that encrypt the password with `DesRgbKey.getRgbKey`/`getRgbIv` of the time key need updating. I'll search the project for any other uses. The cipher logic stays untouched, so output should not change. A test should encrypt a fixed text, key and iv and check the Base64 result against a known value.